Several small bugs in the add-player screen need fixing together. First, when a player without a profile image is added after one that had an image, the earlier image path is reused, so the wrong profile upload can run. Second, picking a contact leaves its query cursor open. Third, switching the number field to email mode does not bring up a proper text keyboard. Fourth, pasting or picking a number that carries a country prefix updates the length limits and country id, but the selected country code stays stale. All of these should behave correctly.

In the add flow, imagePath is set from player.imageUri.path only when the player has an image. There is no else branch, so a value left over from an earlier add carries into the next one. The comment says imagePath decides whether a profile upload runs before the player joins the list, so a stale value probably uploads the previous image for the wrong player. Clearing it to null in the else branch is the simplest fix. Resetting it elsewhere, for example after the upload, would depend on more paths that all need checking, so I prefer this.

In the contact-picker result handler, the cursor is queried and read but never closed. I close it with cursor?.close() after the branch that uses it, so it is closed whether or not the number is valid. The cursor may be null, hence the safe call. In the email branch, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard is wrong. I combine it with TYPE_CLASS_TEXT.

getMobileNumberAndCountryCode strips the matching prefix and sets countryId, maxLength and minLength, but it does not set countryCode. Anything that later reads countryCode, such as checkPlayerExists, probably gets the old country. I assign countryCode = code in the same match and update the KDoc to list it as a side effect. Tests should check that a "+91…" number sets countryCode to "+91" with that country's limits, that adding an image player and then a no-image player leaves imagePath null, and that the email mode shows a text keyboard.